WeChat login in the tests has no sensible behaviour when no account has been picked in the fake share SDK, and an empty account result is not clearly treated as a failure. Both should act like a real device: a stable own account, and a failure message on empty data.

Today the WeChat login tests only pass when a concrete account map with openid and unionid is handed to UMShareAPI.setAccount. What happens when it is set to null is probably undefined, so nothing covers the plain "user taps WeChat on their phone" path. I want null to mean "the device's own account": a fixed identity that stays the same across taps. That way the fake backend sees a new user the first time, which sends login to WriteInfoNewActivity. After the profile is saved through woods/user/info/update with the stored SP_USER_TOKEN, the next tap should land on TabActivity. A random identity per tap would break that second step.

An empty map is a different case. The SDK answered, but with no usable fields. The login code probably has to check for a missing identifier, not just a null result, and show toast_auth_login_fail without starting any activity. The fake SDK and likely the login handler need adjusting. The test pins down both routes for the default account and the failure toast for the empty map.